The edit screens no longer line up with the reworked export service, which now keys each job by its output file and has a single listener. Two symptoms show it. Below Android 10, the result screen that opens after an export is handed the task id instead of the saved video, so it cannot show the result. Cancelling an export does not drop the job by the key the service now uses. The shared editor base and its service connection also need to reach the edit activity's state. Exports should start, cancel and finish correctly on every Android version.

BaseEditActivity binds ExecutorEditService and keeps it in a static field. It hands jobs over through startTask and addCancelListener, and it attaches itself with setProgressListener, reaching the service through an EditBinder cast. The service has been reshaped. Jobs go in with enqueueTask, the binder is ExecutorEditService.LocalBinder, and one listener is set with setListener. ExportParams says the job's outputPath is also its key in the service queue. Every call site in this activity has to move onto those names, or it will not compile against the service.

The visible bug is in the finish callback. When the finished task id matches this.taskId, the activity re-enables the action button, dismisses the progress fragment, finishes, and starts EditFinishActivity. On Q and later it passes the output path, but below Q it passes the task id. A task id is not something the result screen can open. ExportParams now treats the file ffmpeg wrote as the result until the save step records a uri, so the path is the right thing to show on both branches. I will keep the version check as it is and make the pre-Q branch pass path too. The comment above it should stop claiming the two branches differ.

Cancel has the same mismatch. onCancel marks cancelListener as cancelled and then asks the service to remove the task object. Because the queue is keyed by output path, I will cancel by cancelListener.getOutPath() instead. setCancelled(true) stays in place, so a job already running still sees isCancelled() and its output gets dropped rather than saved. registerCancelListener keeps its name for its callers but will enqueue the task. startEditTask still takes a task id. I need to check that cancelTask, the path-keyed service call it ends up on, does what its callers expect once enqueueTask is the thing that starts a job.

Teardown and the connection callbacks switch to setListener(null) and the LocalBinder cast. The null checks before clearing the static editService stay, so an unbind followed by a disconnect is still harmless. editService is static and shared, so one activity's unbind still clears it for every edit screen. That does not change here.

The new BaseEditorActivity extends this class. It copies inputPath, tempSourcePath and tempOutputPath into its many alias fields, and it reuses handler for mainHandler. The reworked ServiceConnectionHandler writes BaseEditorActivity.editService and calls setListener on it. Subclass access alone would cover the protected fields for BaseEditorActivity itself, but its static export entry points and the other screens probably read them from outside that class. So I am widening the instance fields to public: the paths, taskId, progressFragment, timeFormat, actionButton, handler and cancelListener. Plain fields are the least disruptive option, and the alternative is adding accessors for every name those screens use.

For tests, I want a finished export below Q to open EditFinishActivity with the output path and not the task id, and a finished export on Q and later to keep passing the path. Cancelling a registered job should reach the service with that job's output path and leave the job flagged as cancelled. A finish callback for an id other than this.taskId should leave the screen alone. Unbinding and then disconnecting should clear the listener exactly once, without a null dereference.